The formatted-string helper that fills one argument into a resource string lives in the general CommonHelpers bag, but it is used by many screens. Callers should reach it through the helper class where it now belongs. The call sites need to follow it there so they keep compiling and keep building the same text.

In this observer, the address-field branch fills formatArgs[0] with the label for the current AddressField. It then passes the fragment, the builder's text, the args, index 1 and R.string.APKTOOL_DUMMY_2481 to CommonHelpers.getFormattedString, and sets the result on description. The formatting itself is fine. The only problem is where the helper is reached from. The same call appears across many Kotlin and Java screens: lead-gen forms, rooms invite, bug report, payment confirmation and others. All of them have to point at the new owner together.

I keep the argument list and order exactly as they are. Only the receiving class changes, to ExperimentFlags, and I add its import here. CommonHelpers stays imported because other calls in this file probably still use it.

A test should check that the description text for a given field label is unchanged. It should also check that the index 1 and the resource id still reach the helper.